In MetadataRepo, several call sites wrap values in explicit casts that add nothing. The snackbar record's callback is cast to `BaseTransientBottomBar$5`, the dispatcher's network request is cast to `zzuk`, and the JS engine call casts its argument and name fields. These casts clutter the code and produce redundant-cast warnings. Each one also hides the real declared type and could throw if that type ever changed. The casts should go, with the code relying on the declared types. Behaviour must stay exactly as it is now, and the now-unused import should be cleaned up.

Right now `cancelSnackbarLocked` and the code that shows the next snackbar both read `record.callback.get()` / `next.callback.get()` and cast the result to a nullable `BaseTransientBottomBar$5`. They then null-check it and use `callback.this$0`. The dependency-handling code calls `zzfs.zzF` with `dispatcher.networkRequest as zzuk?`. The JS engine invocation casts `call.zzb` to `zzbon?` before calling `zzb(args)`, and casts `call.zzd` to `String?` for `jsEngine.zzl`. I believe the referenced fields are already declared with these types: the weak reference is probably typed to the callback class, `networkRequest` to `zzuk`, `zzb` to `zzbon`, and `zzd` to `String`. If so, every one of these casts is a no-op that the compiler flags as redundant.

The fix is to drop the casts and let type inference do the work. I am not replacing them with `as?` or adding extra checks, because that would only hide a type mismatch rather than express anything real. The existing null checks on `callback` stay as they are, and so does the `!!` on `call.zzb`. Once the `zzbon` cast is gone, nothing in this file names `zzbon` any more, so its import has to go too or it becomes an unused-import warning. Before relying on this, I still need to confirm the declared types of `callback`, `networkRequest`, `zzb` and `zzd`. If any of them is wider than I assume, removing its cast would fail to compile instead of silently changing behaviour.

Behaviour should be identical, so a test should pin down that cancelling a snackbar still removes pending callbacks and posts the dismiss message. Showing the next snackbar should still send message 0 with `this$0`, and the JS call should still put the serialized args under "args" and invoke `zzl` with the same name.